The withdraw screens register their LiveData observers against the fragment itself rather than its view. If a withdraw fragment's view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack, observers pile up. One event can then open the pay-bind, big-amount verify, tip or ad dialog more than once, or reach a view that is gone. Each event should be handled exactly once per live view.

In `WithdrawBaseFragment.createObserver`, every subscription (`getEventCode`, `getBigCheckResult`, `getBigVerifyResult`, `getTipLiveData`, `getShowAdResult`, `getIgnoredResult`) passes `this` as the lifecycle owner. Those observers stay registered until the fragment is destroyed, not until its view is. `createObserver` probably runs once per view creation, so each rebuild adds another copy. LiveData also replays its current value to a new observer, so a stale event can come back as well. The fix is to bind each observer to `viewLifecycleOwner`. That scopes it to the view and lets it drop off in `onDestroyView`. I could instead remove observers by hand, or guard with a "registered" flag. Both are easy to get wrong and would still leave callbacks touching a dead view.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I still need to confirm that `createObserver` is called from `onViewCreated` or later and never from `onCreate`. `BaseWithdrawDialogFragment` and `WithdrawDialogFragment` (its `getSuccessResult` observer) use the same pattern and should move together. For the dialog fragment, I need to check that `onCreateView` really returns a view, or the owner is never available. Any other subclass overriding `createObserver` needs the same look. A test should destroy and recreate the view, post one event, and pin that the handler (for example the pay-bind dialog) fires exactly once.